Registering a TV state listener while a notification is being delivered, for example from inside a listener callback, currently breaks notification, and the Javadoc forbids it. Listeners should be able to register from a callback without disrupting the notification in progress. Separately, a play message whose video info has id 0 and no qqcid crashes the handler when it should just be handled as not matching the current playback.

The static `listeners` field in TVMgr is a plain ArrayList, and the Javadoc on `addListener` says it must not be called from a listener callback because the same list is iterated while notifying. Adding to an ArrayList during a for-each over it probably throws ConcurrentModificationException. I could copy the list before each notification loop, but the notify sites each need their own copy, and I'd need to confirm all of them. Switching the field to CopyOnWriteArrayList fixes every iteration site at once. Its iterator works on a snapshot, so a listener added during a notification simply isn't seen until the next one, and the Javadoc should say exactly that. Listeners are few and changes are rare, so the copy-on-write cost is fine. Removal during a callback probably benefits too, though I should check `removeListener`'s Javadoc.

In the play-message handling, when `msg.video_info.id` is 0 the code calls `msg.video_info.qqcid.equals(getPlayingQqcid())`, which throws if qqcid is null. Adding a null check leaves `isChangeChl` false in that case. Tests should register a listener from inside a callback without an exception and confirm it is notified only on the next event. They should also feed a message with id 0 and null qqcid.